Several activities and listeners pass raw integers such as 67108864 and 128 as intent and window flags. Readers have to look the numbers up, and a mistyped number would go unnoticed. Each of these values should be written as the named Android constant instead, with no change in behaviour.

In LoginActivity, when DataLoader.loaded is false, the code builds an intent to SplashActivity and calls setFlags(67108864) before finishing. Otherwise it calls getWindow().addFlags(128). A comment explains the 128, but the intent flag is only covered by nearby prose. I'll swap these for Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager. Because these are compile-time constants with the same values, the emitted code stays the same. I'm keeping setFlags as it is rather than switching to addFlags: it replaces every flag and is called on a fresh intent, so changing it would be a separate decision.

The same cleanup applies in SplashActivity to the keep-screen-on flag, the no-animation and clear-top flags, and MODE_PRIVATE for getSharedPreferences. RestartAppListener gets FLAG_ACTIVITY_NEW_TASK. Other literal flags in the project probably need a look too. A test only needs to confirm that the login-redirect intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the window still keeps the screen on.